In the groom details fragment, `populateCountry` and `populateState` both take a parameter named `distId`. The value is really a country ID or a state ID and is passed to `getByCountryID` or `getByStateID`. The misleading name invites mix-ups with real district IDs, so the parameters should be named for what they hold. Behaviour should not change.

Right now `populateCountry(final long distId)` passes its argument to `getDistrictDao().getByCountryID`, and `populateState(final long distId)` passes its argument to `getByStateID`. The name `distId` was probably copied from a district lookup. It tells the reader the value is a district ID when the DAO call treats it as a country or state ID. That makes these methods easy to misread and easy to call with the wrong value. The fix is to rename the parameters `countryId` and `stateId` and update the single use inside each anonymous `AsyncTask`. Both parameters are `final` and captured by the inner class, and they stay that way.

The same copied naming appears in the bride details and marriage venue fragments, so I will rename the parameters there too and keep the three fragments consistent. The rename does not touch callers, the return type, or the `NumberFormatException` handling. No new test is needed beyond confirming that everything compiles and that the country and state spinners still populate as before.